In class b, the empty-string checks spell out the full package path com.ta.utdid2.b.a.h every time. This clutters the lookup and checksum logic and makes it harder to read. The checks should use the short class name, and behaviour must stay exactly the same.

Today the method checks the value returned by c.a(context).a() with com.ta.utdid2.b.a.h.a. If that check is true it returns null, so nothing is cached and the next call tries again. Later, the same fully qualified helper guards the Adler32 checksum, which runs only when the string is non-empty. The long package path is noise around logic that is already hard to follow. Calling h.a directly reads better and leaves the logic unchanged.

For the short name to work, the file needs an import of com.ta.utdid2.b.a.h. I still need to confirm that one is present or add it. I also have to make sure nothing else named h is in scope, such as a same-package class, a field or a local variable. Otherwise h.a could quietly resolve to a different method, and the full path may have been used for that reason. A test should pin down that a null or empty string still makes the method return null without caching, and that a non-empty string still gives the same checksum.